The semantics key for actions currently lives on a holder named SemanticsAction2. The name is unclear and reads like a duplicate of SemanticsAction. Callers should reach the key through a clearly named actions holder, SemanticsActions, so that semantics code and tests read plainly.

In the semantics branch of GraphicsLayerLambda (case 1), the argument is cast to SemanticsPropertyReceiver and null-checked. The code then reads the key from SemanticsAction2.key and stores a new SemanticsAction, made from the state and kind 0, into the SemanticsConfig under that key. The behaviour is fine. The problem is the holder's name: "SemanticsAction2" says nothing about its role next to SemanticsAction. Renaming the holder to SemanticsActions makes it read as the collection of action keys. Keeping the name and adding a comment would leave every call site just as unclear.

The rename is purely mechanical. I swap the import and the one reference here, and nothing about the cast, the tag 0 or the set call changes. The declaration itself, and probably other references elsewhere in the project, still need updating and a search. The AnimationEffectsTest should look up the action through SemanticsActions.key and still check that state and kind match, and still expect a ClassCastException when the receiver is not a SemanticsConfig.